The seal screens (new seal and seal details) start their pickers for seal type, status, allowed users and manager with bare request numbers such as 69, 70, 71 and 73. Matching results back to the right branch depends on those same numbers being typed again in the result handling. Other screens, such as approval setup, approval levels and the smart-seal flow, do the same with their own magic numbers. One mistyped number silently drops a picker's result. These codes should have shared, readable names defined in one place, and launch and result handling should behave exactly as they do today.

In the new-seal event processor, each click on a seal field launches a picker with a literal request code: 69 for type, 70 for status, 71 for allowed users. The manager picker goes through YqlIntentUtils.startSelectPeopleCallBackIntent, passing 73 as both the third and the last argument. onActivityResult then switches on the same literals. The only thing that ties a launch to its branch is a comment asking that the numbers stay in sync. The seal-details processor repeats 69, 70, 71 and 73 separately. SetSealApprovalProcessEventProcessor, ApprovalLevelEventProcessor and SmartSealsEventProcessor carry their own bare values: 112 and 86, 55 and 16, and 78 as a jumpPage check.

There is no functional bug here. The problem is that the pairing lives in two or more places per screen, spread across files. Renumbering or adding a picker invites a silent mismatch, and then the result simply never reaches its branch. The shared Constant class in bean.common is already imported elsewhere, so I give each code a named entry there, for example REQUEST_CODE_SET_SEAL_TYPE, REQUEST_CODE_SET_SEAL_STATUS, REQUEST_CODE_SET_SEAL_USE_PEOPLE and REQUEST_CODE_SET_SEAL_MANAGER. I use those names on both sides. I prefer this to a per-class constant or an enum. The seal codes are shared between the new-seal and details processors, and each of those should draw from one definition rather than keep its own copy. Switch case labels also need compile-time constants, so the entries must be static final ints, not an enum or computed values.

The values have to stay exactly as they are: 69, 70, 71 and 73 for the seal screens, and likewise 112, 55 and 16 for the other request codes. Page identifiers such as 86 and 78 need the same treatment. Other callers or the picker activities themselves may still refer to these numbers, so changing them would break routing I cannot see from here. I also need to make sure the new names do not collide in value with codes already defined in Constant, because two branches sharing a number would become ambiguous. For the manager picker, only the final argument of startSelectPeopleCallBackIntent is clearly the request code. The third argument's meaning is unclear to me, so I keep it at 73 rather than guess. The same goes for the existing comments that quote the numbers. They remain accurate as long as the values do not change.

Beyond these two seal processors, the same replacement applies where the other screens use literals. That means the approval-people request and its page type in the approval-process screen, the select-people and edit-level-role codes in the approval-level screen, and the seal-detail page check in the smart-seals flow. Each of those entries needs adding to Constant with the matching value. Any remaining literal uses of these numbers elsewhere in the project still need a search.

A test should pin the constant values to their current numbers, so nobody renumbers them unnoticed, and assert that the seal codes are distinct from one another. For behaviour, it should launch each picker, feed a result with that code into onActivityResult, and check that the matching field updates. Examples are sealType and its name for the type code, and sealStatus with its derived name for the status code.